The lobby's click handling is buried in shared switch-based dispatchers. ClickDispatcher carries a numbered case for the lobby toolbar's back navigation, and MultiClickListener carries one for drawer entries. Both sit among unrelated cases, so the lobby's behaviour is hard to find and to change. I want the lobby's listeners to stand on their own, with the same behaviour as before, so the shared dispatchers no longer depend on BaseLobbyContainerFragment.

Right now ClickDispatcher holds a BaseLobbyContainerFragment as an untyped target under kind 8. When the click comes in, it casts the target back and calls onBackPressed on the fragment's activity. If the fragment is detached, getActivity() is null and the click is ignored. MultiClickListener's action 4 does something similar for drawer entries. It invokes a Function0 and then closes the DrawerLayout found under ViewIds.drawer_layout with gravity 8388611, which is Gravity.START. Both cases work, but they rely on untyped fields and numeric tags.

I'll give each lobby behaviour its own small typed listener. One is a back-press listener that keeps the null-activity guard. The other is a drawer-item listener that runs its action and then closes the drawer with Gravity.START. That means I delete the kind 8 constructor and case, the action 4 constructor and case, and the imports that only they used. Whatever code creates these listeners, probably in BaseLobbyContainerFragment, has to switch to the new types, so I still need to check every call site. A test should check three things: the back press reaches the activity, a detached fragment does nothing, and a drawer click runs the action before the drawer closes.